When this device owns a Wi-Fi group and one client's connection breaks, the owner keeps that client and says nothing to the game. The failed handshake send is handled only when the broken channel leads to the group owner. The dead client should be dropped and reported as having quit, and the match should go on for everyone else. Reliable data sent afterwards must still reach the remaining clients. Separately, once the client connection attempts give up and the match is ended, the connecting loop should stop rather than keep going.

Today, when sending the handshake packet on a channel throws an IOException, the handler only acts if `ownerChannel == channel`. On the group owner, `ownerChannel` is null, so a client whose socket died just gets a log line. Its peer stays in `peers`, its channel stays in `openChannels`, and the game is never told. The client-side path is correct in spirit: disconnect the peer, report state 4 (matchmaker playerQuit), and end the match. But only the last part really belongs to the owner-channel case.

So I'll restructure the handler. For any channel that fails, I disconnect and report. If the channel has a peer, I call `disconnectPeer` and `originLocalPlayerChangedState` with 4. Otherwise I disconnect the channel and remove it from `openChannels`. Then, only when the lost channel is `ownerChannel`, I call `originOnMatchEnd(1)` and `originOnMatchMakingError`. I'd rather not add a separate owner-only branch next to the existing one. One path with a narrower match-end condition keeps both roles consistent.

Once channels can be dropped on the owner at any moment, the collections matter. `openChannels` is a plain `LinkedList`. The network thread adds to it, while `sendData` walks it and may remove a broken channel. With a `LinkedList` that risks a ConcurrentModificationException or a skipped entry, which is exactly the "other clients still get the data" case. A `CopyOnWriteArrayList` gives every iteration a snapshot, and removals during a pass are harmless. Writes are rare compared with sends, so the copying cost is fine. Wrapping every use in locks would mean auditing every call site instead. Likewise `peers` is a `HashMap` read by the UDP thread while other threads change it. A `ConcurrentHashMap` covers that without new locking. I should still check whether anything stores null keys or values in `peers`, since `ConcurrentHashMap` rejects them. The `HashMap` import then goes away.

There's also the retry loop: once `numClientConnectionTries > 30`, it calls `originOnMatchEnd(1)` and then keeps looping. That could end the match repeatedly for a match that is already over. A `break` right after ending it stops that. I should still check that whatever runs after the loop is fine with leaving it early.

For tests, I want an owner-side case. A client handshakes, becomes a peer, and then its socket is reset (linger 0, close). The test should see the `CLIENT,Bob,4` state report, confirm `hasPeer(CLIENT)` is false, and find no `originOnMatchEnd` call. A second case uses two clients, resets one, then calls `sendData` reliably. It asserts that the surviving client reads the exact bytes and that the gone client is no longer a peer. That needs the test helper that hosts the group to accept extra devices. The existing client-side test, where a broken owner channel ends the match, should keep passing unchanged.